The web view screen no longer compiles against the reworked base activity. The lifecycle hooks it overrides have changed shape, and the old helper for turning a picked image file into Base64 is gone. The screen should build again and keep its behaviour: it loads the passed URL and title, and it uploads a chosen image back through the page.

WebViewActivity still marks initPresenter and onInit with @Override, and it implements a no-argument initView. It also calls Base64Utils.fileToBase64 when it sends the compressed image path to the UploadPresenter. The base class now probably expects initView(Bundle savedInstanceState), and its presenter and onInit hooks seem to no longer exist under those signatures. The sibling activities show the same pattern: @Override is dropped from their presenter factories and initView now takes the saved state. On the utility side, the other screens have moved to Base64Utils.encodeFile, so fileToBase64 probably no longer exists.

I am keeping the fix small. I drop the stale @Override annotations and leave the methods in place, since they are harmless and may still be called locally. I change the initView signature without touching its body. I switch the encoder call to encodeFile, with the same argument and the same quote stripping on the value. A check should confirm that the page still loads the intent's URL and title, and that an image picked from the page still reaches uploadImage as the same Base64 payload as before.